The remote store's method names have been brought in line with a get-style naming scheme. ExceptionTransform is also now meant to be used directly, through observableErrorTransformer, instead of through its companion or instance. This repository still calls the old remote names, such as listRewardDetails, listPremiumDetails, listPurchaseDetails and listPremiumRecords, and still uses ExceptionTransform.Companion.singleTransformer. It needs to follow the new names and the shared error-transform entry point. The other repositories are moving to the same style, so the codebase should build and handle remote errors the same way everywhere.

Each method in RemoteStoreRepository does three things: it fetches a list from store.getRemote(), composes it through ExceptionTransform.Companion.singleTransformer with an explicit model type, and maps the result with a mapper object such as RewardDetailMapper or PremiumMapper. getBookRanking also composes app.balance.BalanceTransforms.instance.singleTransformer(store) before it maps with RetryPremiumMapper. Four of these calls use list-prefixed remote names: listRewardDetails, listPremiumDetails, listPurchaseDetails and listPremiumRecords. The remote side now uses getRewardDetails, getPremiumList, getPurchaseDetails and getPremiums. Until this class follows, it probably no longer compiles.

The other repositories are dropping ExceptionTransform.instance and calling ExceptionTransform.observableErrorTransformer() directly. Those call sites compose it onto Single chains such as getBook, getUserInfo and getVipInfo. So the same transformer probably works for the Single returns here, and I can use it instead of keeping a separate singleTransformer path. I'll keep the explicit type arguments, for example List<CostDetailModel>, so inference stays the same. I could add a local helper that wraps the compose-and-map pattern. I'd rather keep each method readable and match the call form the rest of the project now uses.

getCostDetails, getCostBooks and getBatchSubscribeDetails keep their remote names; only their transformer call changes. In getBookRanking, the order stays the same: errors are transformed first, then the balance transformer runs, then the mapper. That ordering matters because the balance transformer should see errors that are already converted. The mappers and the BookService signatures don't change, so callers are unaffected. I still need to check that observableErrorTransformer really yields something Single.compose accepts. It's used on Singles in the other repositories, so that probably holds, but I'll confirm against its declaration. I also want to confirm that no other code still refers to Companion.singleTransformer before it goes away.

Tests should pin down a few things. Each repository method must call the renamed remote method with the same arguments it passed before: id, then sequence, or bookId plus begin and end. A remote failure must still come out as the transformed exception. Successful results must still go through the same mapper. For getBookRanking, a test should check that the balance transformer still runs after the error transform and before RetryPremiumMapper.